The song list's filter spinners still use an old name for the array helper that marks which names and categories are selected. Other callers are moving to a consistent set of names, so this caller must match while the hidden-tag and visible-tag checkboxes keep showing exactly as before.

When `filterEnabled` is set, the controller turns `names` and `categories` into string arrays. It then builds a Boolean array for each one from `hiddenTags` and `visibleTags`, puts each pair into an `ArrayMultiSelectModel`, and binds the first to `filterSpinnerA` with `Target(this, 2)`. The only problem is the helper's name, `toCheckedArray`. It is probably being renamed in `ArrayUtil` together with similar renames elsewhere, such as `fillEmpty` becoming `fill` and the `LogSink` fields and methods getting new names. If this call is not updated, it will not compile. I am only renaming the call to `toSelections` at both places. I am not adding a shim or keeping the old name, because a second alias would bring back the inconsistency.

I still need to check that the new helper behaves like the old one. It should return an array as long as the input, in the same order. Each entry should be true exactly when that string is in the given tag collection. Empty or null tag sets need the same handling as before. A test should pin down those points for both the hidden and visible cases, and I need to look for any other callers of the old name.